The work hour summary screen no longer follows the same rules and shared helpers as the other report screens (travel summary, estimated fuel, temperature). The clearest symptom is that it decides whether a 31-day date range is allowed by the report type, while the other reports allow a month only when the user has rights to exactly one vehicle. It also handles its results loosely instead of as a typed list. Bring this screen in line with the others so it behaves and loads like the rest of the reports.

Right now WorkHourSummaryFragment sets `binding.dateRangeView.maxDays = 31` when `helper.reportType == 1`. The sibling report fragments, TravelSummaryFragment and EstimateFuelFragment, gate the same limit on `helper.vehicleRightsCount == 1`, with the comment that a user with one vehicle may ask for a month. The range a user can pick here therefore follows a different field than on every other report. I am switching the condition to `vehicleRightsCount` so the rule is the same everywhere.

The rest of the fragment still calls the older shared API names, and the other fragments use newer ones. The filter dialog is wired with `setOnFilterSelected`, `showDialog` and `dismissDialog`; the siblings use `TrackingFilterDialog` through `show()`/`dismiss()` and an apply callback, so I am moving to `setApplyCallback`, `show()` and `dismiss()`. The callback keeps the same five parameters, so the body that stores company ids, vehicle number, group and report type, updates the date text and reloads stays as it is. The adapter calls move to `setItemClickListener`, `clearItems` and `submitList`, which match what TravelSummaryAdapter and EstimateFuelSummaryAdapter are called with. Keyboard hiding moves from `AppUtils` to `MapSettings.hideKeyboard`, and the progress call after a fetch is started becomes `showProgress2()`, as in the siblings. Before the helpers with the old names are dropped, I still need to check that WorkHourSummaryAdapter and TrackingFilterDialog really offer the new names with the same meaning.

Resetting the sub-action is another place where this screen differs. It calls `helper.clearMessage("")`, while TravelSummaryFragment reads `helper.subAction` directly when it builds its request. Setting `helper.subAction = ""` says plainly what is reset, and I do it both before opening the detail and when a result arrives, just as the screen does today. The detail intent's unit extra moves from `AppConfig.unitKey()` to `AppConfig.speedUnitKey()`. WorkHourDetail has to read the unit under that same key, or the unit string silently goes missing, so that activity needs a look.

The result handler currently takes `ApiResult<Any>` and casts `result.data` to `ArrayList<WorkHourSummaryItem>`, which is unchecked. EstimateFuelFragment takes a typed `ApiResult<ArrayList<...>>` and uses `result.data` directly. I am changing `handleResult` to `ApiResult<ArrayList<WorkHourSummaryItem>>` and dropping the cast. This only compiles if WorkHourSummaryViewModel exposes its LiveData with that type, so the view model probably has to change as well.

I am keeping the existing empty-list branch that sets `tvNoData` to `R.string.no_data` and makes it visible, rather than switching to the siblings' `toVisibility` helper. That way the message text stays set in the same place. The non-empty branch still hides `tvNoData` before submitting the list. The failure and other branches of the `when` are left as they are.

A test should check three things. First, with `vehicleRightsCount` equal to 1 the date range view allows 31 days, and with any other value, including a user whose `reportType` is 1, it keeps its default. Second, applying the filter reloads the summary and closes the dialog. Third, tapping a row clears `subAction` and starts WorkHourDetail with the vehicle id, company ids, group id and the km unit under the speed-unit key. A success with an empty list should show the no-data text, and a success with items should hide it and fill the adapter.